The preferences DataStore module in the datastore.preferences package does not compile. Its import of PreferenceDataStoreFile and its call to PreferenceDataStoreFile.preferencesDataStoreFile(context, "temp_pref") do not resolve. The module should build again and keep giving out the same singleton "temp_pref" preferences store with ShopsWarningMaskMigration attached.

PreferencesModule.providePreferenceDataStore builds a DataStore<Preferences> with PreferenceDataStoreFactory.create. It passes ShopsWarningMaskMigration as a migration and a produceFile lambda that calls PreferenceDataStoreFile.preferencesDataStoreFile(context, "temp_pref"). The library does not expose preferencesDataStoreFile as a static member of a PreferenceDataStoreFile class. It is a top-level Kotlin extension on Context in androidx.datastore.preferences, so the import fails and so does the call. I'll import preferencesDataStoreFile directly and call context.preferencesDataStoreFile("temp_pref"). That matches the context.dataStoreFile("user_preferences.json") style in the new proto UserPreferencesModule.

The file name stays "temp_pref", and the extension probably resolves to the same preferences path as before, so existing user data and the migration should be unaffected. The migrations list, @Singleton scoping and the factory call stay as they are. A test should check that the provided store reads and writes through a file named temp_pref.preferences_pb and that ShopsWarningMaskMigration still runs on first read.